The privacy settings screen's binding still resolves its toolbar caption through the old string-description helpers and stores its view model in a field named mViewModel. The rest of the settings code, including the account settings binding and the privacy message handlers, already uses the shared string resolver with the app's string IDs. This screen should follow the same convention, so that one resource mechanism serves the whole settings area. The caption must still show the localized "privacy settings" text, exactly when it does today.

Today the binding's setVariable checks for variable id 62, casts the value to PrivacySettingsViewModel and stores it in mViewModel, then marks the dirty flags. In executeBindings, the 0x4 bit is set only on a full invalidation. When it is set, the caption is built with ResourceDescs.desc(Strings.privacySettingsCaption).localized(...) using the root view's context. The 0x6 block hands the view model to the stateful include. The privacy message objects already call StringResolver.resource(StringIds...), and the fragment's showMessage now takes a StringDesc. So this binding is the part still tied to the old mvvm and resources packages.

I am swapping the imports to app.icons.StringIds and app.observable.StringResolver. The caption becomes StringResolver.INSTANCE.resource(StringIds.INSTANCE.getPrivacySettingsCaption()).toString(getRoot().getContext()). This is the Java form of the Kotlin objects, and it matches what AccountSettingsBinding2 does. The field becomes this.viewModel, matching the account binding. The base binding class probably declares that field, so its rename needs checking, along with any other subclass that still reads mViewModel. The dirty-flag logic stays the same: the caption still resolves only under 0x4, and the include still gets the view model under 0x6.

The main risk is that getPrivacySettingsCaption maps to a different string than Strings.privacySettingsCaption did. A test should inflate the binding, call invalidateAll, and assert the toolbar caption equals the localized text. It should also check that setting a view model passes it through to the stateful include.